The native request module's chunked fetch has two gaps. When a download is streamed in chunks, the promise should resolve with the full body, but today only the progress events are checked for that. Closing the progress-reporting response body should also release the underlying network source; if it does not, connections can be held open. Both behaviours should hold and be pinned by tests.

The existing chunked test starts a fetch with the chunked flag set and waits for the promise. It only checks that the "chunk" fields of the progress events, joined together, equal the served body. It never looks at what the promise resolved with, so a chunked fetch that resolves with an empty or partial value would still pass. I am adding an equality check on the promise's value against the body right after the await. The module probably has to be fixed to build and hand back that text in chunked mode.

The second gap is the response body wrapper, the class named `a` in the `com.GarveVo.a` package (the short name is unclear). Its `close()` probably needs to close the wrapped source. Seeing that through MockWebServer would mean watching socket state, which is slow and flaky. So I construct the wrapper directly with the test's context, a task id, and a `ResponseBody` of three bytes. That body sits over a `ForwardingSource` whose `close` override only sets a flag. The last constructor argument stays false, and I still need to check what that flag means in the wrapper. The test asserts that closing the wrapper sets the flag. It does not read the body first, so it covers closing an unread body, which is where a leak is most likely.